The component registry registers a factory entry for allProvider, but nothing populates allProvider from the device quirks that apply. Callers get nothing, or hit the throw, when they ask for it. The entry should load the applicable device quirks into allProvider when it runs.

Right now the static initializer of AllHolder builds a ComponentFactory with kind 4, wraps it in a FactoryEntry and registers it under a fresh RegistryKey. The getter throws when allProvider is unset, and I can see no path in this class that assigns allProvider. So whether the provider ever gets filled depends entirely on what that factory does. I want the registered object itself to do the loading. I'll make it a nested Runnable that keeps the same byte kind and, in run, sets AllHolder.allProvider to a new AllComponents built from DeviceQuirks.QUIRKS.quirks.

Nesting it in AllHolder keeps the assignment next to the field it writes. I'm keeping the byte constructor so the registration keeps the same shape. I still need to check that FactoryEntry accepts this type and that the registry actually invokes run before anyone calls the getter. Otherwise the throw is still reachable. A test should pin down two things: after the entry runs, the getter returns an AllComponents backed by the current quirks, and kind stays 4.